In the add-savings-card screen, deleting a card forgets which card it was before the server confirms, so a failed delete loses the card id. Separately, when card recognition returns no bank name, the wrong bank gets auto-selected. Both should behave correctly.

Right now the delete path builds the params with the current `id` and then sets `id = 0` before the request to `ServiceURL.DELETCARD` goes out. The request itself is unaffected because the value is already in `HttpParams`. But if the call fails, the activity has already cleared its id, and a retry or later action works with 0 instead of the real card. I move the reset into `onSuccessShowData` so `id` only clears after the server confirms, right before `uploadsuccess()`. The error path keeps the id as it is.

In the recognition callback, the code loops over `list` and checks `getDeposit().contains(result.getBankName())`. If the bank name is empty, `contains("")` is true for every entry, so the first bank gets chosen. If it is null, `contains` probably throws. Adding a `TextUtils.isEmpty` guard next to the `list != null` check skips auto-selection in both cases and still fills in the card number. A test should check that no bank is chosen for an empty or null name, and that a failed delete keeps `id`.